The activity code carries redundant casts. Results of findViewById are cast to View when they already are one, and msg.obj is cast to a list only to be compared with null. These casts add noise and trigger "unnecessary cast" warnings. The code should be cleaned up so it compiles without those warnings, with no change in behaviour.

In ShareFriendsSearch, the handler checks two places for an empty result: after a page load and after a refresh. Each check reads as "(List<FriendsInfo>) msg.obj == null". Casting only to test for null does nothing, since a reference is null or not whatever its static type. The same holds for mLine = (View) findViewById(R.id.base_line). findViewById already returns a View, so that cast is redundant too. I drop the cast in the null tests. I keep the cast before .size(), because that call needs the List type. The warning about an unchecked generic cast remains, but it is a separate matter. I also drop the View cast on mLine.

Nothing in runtime behaviour changes. The || still short-circuits, so .size() is never called on null. The no-data tip still appears only when !mPause. The same pattern appears in other activities: AddFriendsSearch, TabExplore, HotStream, TabMe, AddFriendsActivity, SettingActivity and PublicStreamActivityNew. I clean them the same way so the warnings disappear as a group. Beyond checking that it compiles, a test could assert that the no-data tip still shows for both a null result and an empty list.